Deleting an item in the component managers (for example the optimization trial manager) always shows a "delete?" confirmation, even when confirm before delete is turned off in Tools > Options. These managers should follow that setting, as the other managers already do.

Today the delete action in ComponentManagerDialog returns early when no item is selected. Otherwise it always calls JOptionPane.showConfirmDialog with the ManagerMD_DeleteQuestion text and the item, and it deletes only on YES_OPTION. It never checks the program's confirm-delete preference, so this base dialog ignores the Tools > Options choice that other managers respect. The smallest fix is to read DataManager.getModel().isConfirmDelete(). When it is off, I treat the answer as YES_OPTION. When it is on, I show the dialog as before. That keeps the existing YES branch as the only deletion path, with no second code path. This file needs the DataManager import.

For the test, I delete one trial with the setting on and expect a prompt and one trial left. Then I turn "Confirm Delete" off, delete a second trial copied from the first, and expect no further prompt and zero trials. In total there should be exactly one prompt. The setting has to be restored in a finally block.